The generated protobuf message classes, such as SavePowerModeMetrics, call protobuf runtime methods through short opaque names like I(), u(), r() and the field b. These make the code hard to read and tie it to one particular runtime build. The calls should use the standard, readable protobuf-lite API names so the code is maintainable and works against the normal runtime.

SavePowerModeMetrics converts between String and ByteString through value.I() and ByteString.u(...). Its Builder's setSavePowerMode calls r() and casts this.b to reach the message it is building. Those names are unclear on their own. From how they are used, they probably match the standard GeneratedMessageLite and ByteString methods: toStringUtf8, copyFromUtf8, copyOnWrite, and the builder's instance field. I'll move to those names rather than add local wrapper helpers. Wrappers would keep the opaque spelling alive and add another layer of indirection.

The same mapping has to go through the sibling messages too: AppSwitchMetrics, CpuTaskSchedMetrics and the MetaProto classes. There, j() becomes buildPartial(), builder b() becomes build(), and ByteString.b becomes ByteString.EMPTY. Every file needs to resolve against the same runtime. Behaviour should stay the same, and bitField0_ is still ORed with 1 in the bytes setter. A test should round-trip savePowerMode through setSavePowerModeBytes and getSavePowerModeBytes, including non-ASCII UTF-8 text. It should also check that a builder set after build() does not change the message that was already built.